The recommend list's view holder calls the page router and the Rx follow subscription through short, unclear names (`a.b().a(...)`, `j_2`, `.a(...)`). That makes opening a person page and following a user hard to read and maintain. The code should use the ordinary ARouter and RxJava names and keep exactly the same behaviour.

Right now `showPersonPage` gets the `ClawService` through `a.b().a("/claw/service/main").navigation()`, imported from `e.a.a.a.b.a`. The follow click handler passes a raw anonymous `j_2` to `.a(...)` on the result of `FollowManager.getInstance().follow(...)`. Going by how they are used, `a.b()` is the router singleton, `.a(path)` builds a route, and `.navigation()` is called on that result. `j_2` overrides `onCompleted`, so it is an Rx subscriber, and `.a(...)` subscribes it. The same mapping is being applied to other classes in the codebase, so this holder should match them. I'll use `ARouter.getInstance().build(path)` and `.subscribe(new Subscriber() {...})`.

I'm keeping everything else as it is. The route string stays the same. The bundle still carries `key_user_id` and still goes to `openPersonPage`. The subscriber stays raw, as `j_2` was, so the generic types don't change. I still need to confirm that the other methods the anonymous class overrides match `Subscriber`'s abstract `onNext`/`onError`/`onCompleted` signatures, and that the object `follow(...)` returns really exposes `subscribe`. A test should check two things: tapping follow on a user who isn't followed yet still subscribes and reaches `onCompleted`, and the person page still opens with the right user id.